On the third page, the layout listener that shows the top spot and fixes the panel size stays registered on the tag list's view tree. It can still fire after the fragment's view is destroyed, and then it touches views that no longer exist. It should stop cleanly once the view is gone.

In showTopSpotAndFixPanelSize, an OnGlobalLayoutListener is added to rv_tags.viewTreeObserver. By design it stays registered and runs on every layout pass until the tag list has a non-zero size, so that the height is never fixed from an empty, unmeasured list. If the fragment's view is torn down before that happens, the listener is still there. The next layout pass then runs its body against a view that is gone, and the synthetic rv_tags lookup probably fails or returns a stale view.

My fix is to keep the observer in a local variable when I register the listener. At the start of onGlobalLayout, if the fragment's view is null, I remove the listener through that saved observer and return. I use the saved observer because going back through rv_tags would need the view that has just disappeared. I check isAlive before removing, since removing from a dead observer throws. A test should check that a layout pass after the view is destroyed neither crashes nor resizes anything, and that the listener is unregistered afterwards.